Several Robolectric job tests each keep their own private helpers for pressing BACK on a screen and for waiting until a given toast text appears. The copies have drifted. The trade test calls `onKeyDown` directly and never idles the looper, while the system-jobs test dispatches the key event and then idles. Other tests inline the toast wait or the raw key event. I want one shared way to do each of these, used by every job test, so they all behave the same. That way a fix to how BACK or toasts are handled lands everywhere at once.

In the trade job test, a private `back(Activity)` builds a BACK `KeyEvent` and calls `screen.onKeyDown` on the activity directly. A private `toast(String)` waits through `AppDriver.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The system jobs test has its own pair with the same names. Its `back` goes through `dispatchKeyEvent` and then runs `ShadowLooper.idleMainLooper()`, and its `toast` labels the wait with the bare text. The chart, list-settings and login-options tests spell out the toast comparison or the key event inline, and the exit test calls `back` too. The result is several slightly different definitions of what pressing BACK means.

The difference matters. Calling `onKeyDown` skips the activity's dispatch path and leaves posted work sitting in the main looper. A test using it can pass or fail on ordering rather than on app behaviour. I take the system-jobs variant as the one to share, dispatch plus idle, because it is closer to what the framework does when the user presses BACK. The idle also means the next step sees the effects already applied.

`AppDriver` already holds the shared driving vocabulary: `next`, `menu`, `login`, `waitUntil`. So I am adding a public static `back(Activity)` and `toast(String)` there rather than creating a new base class or utility. The toast wait's description becomes "toast " plus the text, which is the wording the trade test used. That gives a clearer failure message than the bare text. I am not folding `dialog` into `AppDriver` yet, because the per-test dialog helpers differ in what they return and match, and that needs its own look.

For the trade test itself, I delete the private `back` and `toast`, route every call through `AppDriver`, and drop the now-unused `KeyEvent` and `ShadowToast` imports. The calls are: the BACK out of `JTradeLogin` after the risk dialog, the BACK from the order screen after the default-lots purchase, and the waits for "当前没有持仓记录！", "保存成功" and "登录成功！". The `Activity` import stays because `dialog` and other helpers still use it. The system jobs test loses its helpers and imports in the same way. The chart and list-settings tests switch their inline toast waits over, and the login-options test uses the shared `back` instead of a raw `dispatchKeyEvent`. The exit test's `back` calls also move to the shared one.

The edge I need to watch is the trade test's switch from `onKeyDown` to dispatch plus idle. For `JTradeLogin` and `JTradeOrder`, the BACK should still finish the screen. The test then clicks `quotebutton4` and expects a fresh `JTradeLogin` or `JTradeOrder` via `AppDriver.next`. If either activity overrides `dispatchKeyEvent` or consumes BACK differently from `onKeyDown`, that step would break, so those overrides still need a look. The extra idle could also flush something earlier than before. That should only help the following `next` call, but I will keep it in mind.

No new test is needed. The existing job tests are the check: the trade flows must still return to the market view and reopen the trade screens, the system and exit flows must keep their behaviour under the shared `back`, and every toast assertion must still match its exact text.